Slides saved by PowerPoint 2010 or later often keep their transition inside an mc:AlternateContent choice, not as a bare p:transition element. In the show, such slides never play their transition, because only the bare element is recognised. Transitions should be detected and played whichever of the two forms the file uses.

Right now the check for whether a slide has a transition is `getXmlObject().isSetTransition()`, which only sees a direct p:transition child of the slide. TransitionRule and SlideShow do the same. They then open a cursor with `toChild` on the transition QName. Newer PowerPoint wraps the p14-flavoured transition in mc:AlternateContent/mc:Choice, so all three paths report "no transition" and the show just cuts. Rather than patch each caller, I want one helper that returns an XmlCursor already positioned on the transition element, or null when there is none. It selects with an XPath union: either ./p:transition or ./mc:AlternateContent/mc:Choice/p:transition. The callers then drop their own `toChild` step and read spd, dur and the first child from that cursor. The helper disposes the cursor when nothing matches. When something matches, the caller owns the cursor and must dispose it, which is why the boolean check disposes it right away.

Whether mc:Fallback deserves a look is an open question. The first match wins, so a file that has both a bare transition and an alternate one gets whichever the path evaluation returns first. A Robolectric test should insert an AlternateContent choice holding a fade into one slide, open the deck, press play and then next, and assert that `isPlayingTransition()` is true.